The agreement and privacy pages on the About screen open the wrong address. The server hands back full links, but the web page screen rewrites them instead of loading them as given, so https links and links carrying their own query break. Both pages should open exactly the address the server supplies.

Right now WebViewActivity.receiver() takes the "url" extra, strips every "http://" with replace, and glues the rest onto the app's base url. That only works for a relative path. A full https link gets the base prefixed to it. An http link with another http address inside its query, such as a back parameter, loses that inner scheme too, because replace removes every occurrence. I'll check the scheme at the start of the extra instead. If it begins with http:// or https://, I load it unchanged. Otherwise I keep prefixing the base, so any caller still passing a relative path works as before. This beats a narrower fix to the replace call, since a full address should never be rewritten.

The test seeds the server's guanyu entries "1" and "2" with one https link and one local link with an embedded http back address. It taps gy_btn and ys_btn on GuanYuActivity, follows each launched WebViewActivity, and asserts the WebView's last loaded url equals the seeded string exactly. I still need to confirm how GuanYuActivity passes these values on.